On the face recognition screen, each of the three photo slots fills from the server's list in order. A slot whose entry has an empty id (for example after its photo is deleted) still tries to load a picture. A slot that becomes free can also keep showing an image from a load that arrives later. A deleted front photo should leave its slot showing the empty-slot image while the other photos stay where they are. A response that fails to parse should tell the user the request failed instead of doing nothing.

Today the response handler clears faceRecInfo, adds the parsed infos, and then for each of iv_face_1, iv_face_2 and iv_face_3 checks only whether the list is long enough. If it is, it calls GlideUtils.load with that entry's getWebUrl(). Otherwise it sets R.mipmap.zhaopian_btn_nor. So an entry that is present but has an empty id still counts as a filled slot. The server probably keeps a placeholder entry in position when a photo is deleted, so the front slot tries to load a URL that is blank or stale. Any exception in the try block is swallowed by an empty catch, so a bad response leaves the screen unchanged without any message.

I'll make each slot's condition also require that the entry's id is non-empty (TextUtils.isEmpty). I could drop empty-id entries from the list first, but that would shift the left photo into the front slot, and position matters here. Slots map to front, left and right, which the camera screen labels separately. In the free-slot branch, setting the placeholder is not enough on its own. An earlier Glide request for that view may still finish and overwrite it, so I call Glide.clear on the view before setting the resource. The catch will show the request_failed toast through ToastUtils.show.

The click listeners still attach only after a successful parse, so that stays as it is. A test should delete a child's front photo while a left photo exists. It should then check that iv_face_1 ends up with the empty-slot image and iv_face_2 keeps the left photo, and that tapping the empty slot opens FaceCollectActivity for the front type. The test name deletedFrontPhotoLeavesEmptySlotBesideLeftOne suggests exactly this case.